Every lookup in DetailActivity's initView wraps findViewById in an explicit cast, such as (TextView) or (ViewPager). The lint tooling now flags these as redundant casts. The noise hides real warnings and makes the code harder to read. The view lookups should read cleanly without casts. Behaviour must stay the same, and the cleanup should match the same cleanup in the other activities, fragments and adapters.

Right now initView in DetailActivity assigns twelve fields with casts: title, artist, the ViewPager, the time labels, the SeekBar and the control buttons. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from each assignment target, so every cast is redundant. That holds as long as the project compiles against an SDK or AppCompat version where the generic signature exists. I'm probably already on such a version, or the warning wouldn't show up, but I'll confirm the compileSdk. I'm dropping the casts and keeping the casts-free form rather than switching to view binding or another lookup approach. This is a readability cleanup, not a restructure, and the same pattern is being applied in ListSongAdapter's SongHolder, DiscoverActivity, FragmentTractList and FragmentPlaySong. Doing it consistently everywhere avoids a half-migrated codebase.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the same assignment with a ClassCastException, so runtime behaviour is effectively unchanged. Each field's declared type already matches its old cast, so nothing else needs to change. No new test is warranted. A build with no new warnings, plus opening the detail screen to check that the controls bind and respond, pins it down.